In the morning detail screen, the code that shows the mood icons and builds the "My Mood: " label keeps the parsed icon numbers in a list named `myList`. The name says nothing about what the list holds, so anyone reading the loop has to trace it back to the comma-separated `icons` string. Please give it a name that says it holds icon IDs. Nothing on screen should change.

Right now the `icons` string is split on commas into an ArrayList called `myList`. The loop goes over it to build drawable names of the form "icon_emoji_" plus the entry. It resolves each name with getIdentifier and adds an ImageView to the FlexboxLayout. It also parses the same entry with Integer.parseInt and subtracts one to index into `mMoodList`. A ", " is added only while `i < myList.size() - 1`, so no comma follows the last label. The comment above explains that number n maps to icon_emoji_n and mood label n-1. The variable name is the weak spot: each entry is an icon identifier, and `myList` hides that. I'm renaming it to `iconIDs`, which matches the comment and how the entries are used.

This is a pure rename within one local scope. I'll change the declaration and its uses in the loop bound, the drawable name, the index parse, and the trailing-comma check, so the behaviour stays the same. I'm leaving the other odd spots alone: `mMoodList` is rebuilt on every pass, the sizes are raw pixels, and the IndexOutOfBoundsException path logs to Crashlytics. Changing any of those would go beyond a rename. No other file refers to this local. There is nothing new to test. If a test exists, it should still confirm that "3,7" shows icon_emoji_3 and icon_emoji_7 with labels 2 and 6, separated by a single comma.